The static usedin* helpers in the generated entity classes name their second parameter inconsistently. Depending on the class it is called target, owning_entity, owningInstance or mod, and in one class it is even called domain while the model aggregate is given a non-ASCII name. Readers and tools that show parameter names get a confusing and sometimes misleading picture, and the javadoc drifts away from the signatures. All usedin* methods should use one clear, uniform name for the referenced instance, with the model aggregate always called domain. Behaviour must not change.

Every usedin* method here follows one pattern. It takes the entity type, an instance being referenced, an ASdaiModel limiting the search, and an AEntity result. It casts the instance to CEntity and calls makeUsedin with the class's definition and the attribute descriptor. In CAnalytical_model_port the instance parameter is called target in usedinDefinition, usedinItems, usedinContext_of_items and usedinUsed_representation. The last one only throws SdaiException(500) and never reads it. Other classes use owning_entity, owningInstance or mod. CRepresentation calls the instance domain and the model aggregate by a Cyrillic name, so "domain" there means something different than everywhere else. The method bodies are correct, and the problem is purely readability.

I'll rename the parameter to instance everywhere and keep domain for the ASdaiModel. "instance" matches what makeUsedin is invoked on. Reusing target would clash with the setter parameters that are also called target in some of these classes, for example the transformationOperator assignment. Changing only the names keeps every signature binary- and source-compatible, because Java callers pass arguments by position. The method bodies only need their references to the renamed parameters updated to the new names. The throwing usedinUsed_representation gets the same rename for consistency, even though it ignores the argument.

Javadoc that still refers to the old names has to follow. In the range_characteristic class the comment should now read "instance". In the wireframe representation class the comments still mention "mod", and they probably need the same update. Other generated classes not yet touched likely share the pattern and need a look. For tests, compilation is the main guard. A small check that usedinItems still returns the same count and fills result the same way for a known model would confirm nothing shifted. A reflective check on the parameter names is only possible if the build compiles with -parameters.